The list adapters built on ItemClickAdapter use placeholder parameter names that say nothing. FlashProductAdapter is one of them, and so are the designer and coupon adapters. The constructor's third argument is just "b", and the item passed to convert is just "t". Someone reading the code can't tell that the flag controls load-more, or what "t" stands for, without opening the base class. Please give these parameters meaningful names. Behaviour should stay exactly as it is.

In FlashProductAdapter, the constructor takes (Context, List<ActivityProduct>, boolean b) and passes all three to the ItemClickAdapter super constructor. convert(holder, t, position) then does its work. It loads t.getImgDefault() into ivPic and picks the ivProducType badge: icon_zy when getIsplatSelf() is 1, otherwise icon_ly when getIsUnion() is 1, otherwise the fallback branch. It also sets the product name and the "￥"-prefixed formatted min price. The "b" and "t" names are probably left over from a template. The flag really decides whether load-more is open, so I'll name it isOpenLoadMore and name the item product.

This is a pure rename, so I won't touch the badge logic or the transparency comment above it. Only the identifiers change. Parameter names are not part of a method's signature in Java, so callers and the overridden convert in ItemClickAdapter are unaffected. I could add a wrapper or move the naming into the base class, but that is heavier than needed. It's simpler to rename locally in each subclass, and to do the same for DesignerAdapter (designer, including the final capture inside the tvMobile click listener) and CouponAdapter (coupon), so all three read consistently. I need to catch every use of "t" in each body. In DesignerAdapter a missed one would no longer compile, because "t" goes away. For testing, the existing binding behaviour is the thing to pin down. The same product should still show the same image, badge, name and price text. The designer row's mobile tap should still report that row's mobile.